A request result can't be sent through a Bundle or Parcel and read back intact. The success flag, content and any exception (for example a timeout) should survive the round trip, so that a screen receiving the result learns what actually happened.

Today `writeToParcel` writes the content, then calls `writeException` only when `resultException` is non-null, then writes the success int. The reader can't tell whether an exception entry is present, so the stream shape changes with the data and later fields probably get misread. `writeException` also only handles a limited set of exception types. On top of that, `CREATOR` is an instance field built with `this`. The framework looks up a public static `CREATOR`, so unmarshalling a `HttpReturnMessage` from a Bundle probably fails before any field is read.

I'll write the exception with `writeSerializable`, which handles null and keeps a fixed layout. I'll make `CREATOR` public static final. Since there is no instance to pass, `HttpReturnMessageCreator` gets null. I still need to check that it doesn't depend on that argument, and that `createFromParcel` reads in the same order: string, serializable, int. A test should put a successful message and a timed-out one into a Bundle, parcel it, read it back, and check the content, the flag, the null exception and the `SocketTimeoutException` type.